When the cover screen is torn down, the view model recycles its current cover bitmap even when that bitmap came from the image loader's shared cache. Later users of the cached image then get a recycled bitmap and crash or draw nothing. Separately, restarting the manifest load while an earlier load is still running can leave two loads in flight. Cached bitmaps must survive, and a reload must replace any earlier load.

In cleanup, `CoverViewModel` takes the value from `coverResult`, sets the observable to null, and recycles `cv.bitmap` whenever it is non-null and not already recycled. The comment assumes the model owns the bitmap. That is wrong when the image loader served it from its cache, because the cache keeps handing out the same instance. The result object already has a `cached` field, so I add `!cv.cached` to the recycle condition and update the comment to say cached bitmaps are left alone. I keep recycling non-cached bitmaps, since nothing else frees them. I also need to check that the loader sets `cached` correctly on every path.

In the reload path, `startManifestLoad()` is called with nothing before it. I add `cancelManifestLoad()` first, so a pending load cannot deliver a stale result after the newer one. Tests should check that a cached bitmap is not recycled on cleanup, that a non-cached one is, and that a reload cancels the earlier load.